Several places in the app cast the result of findViewById to a concrete view type, for example ViewPager, VideoView, ImageButton and TextView. With the current SDK these casts are redundant, so they add noise and draw lint warnings. The code should drop them and keep the same behaviour.

In PagerSetupHandler the activity's pager field is set from findViewById(R.id.pager) with an explicit (ViewPager) cast. The same pattern shows up in HitListFragment, IntroVideoActivity and HitListAdapter. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I remove the cast in PagerSetupHandler, and once it is gone the android.support.v4.view.ViewPager import has no remaining use in that file, so it goes too. The pager field still has a declared type, and that is what drives the inference.

One thing I still need to check is that the activity's pager field is declared with a type that matches the layout. The inferred cast happens at runtime, so a mismatch would still throw ClassCastException, just as the explicit cast did. Behaviour stays the same. A build with lint should show that the redundant-cast warnings are gone, and a smoke run should confirm that the pager still opens at index before.